When an ad item is bound to a recycled video view holder and the new ad has no view, or its view already sits in another container, the holder still shows the previous ad's video view. The container should never keep a stale ad from an earlier binding.

Right now, when `adHolder.container` exists, I fetch `ttFeedAd.getAdView()`. I call `removeAllViews()` only inside the branch where `videoView` is non-null and has no parent. If the view is null, or is already attached to some parent, nothing is cleared. A recycled holder then keeps whatever view the earlier binding put there, so the wrong ad shows up in this row.

The fix is to clear the container unconditionally before the parent check, and keep `addView` guarded as it is. Detaching the new view from its current parent is not the right move here: the existing comment says a view already placed elsewhere should stay where it is. One edge case is that the new ad's view may already be in this same container. Clearing first detaches it, `getParent()` then returns null, and it gets re-added, so that still works. I'll reword the comment to say "another container". A test should bind one ad and then rebind with a null or already-parented view, and expect an empty container.